Several app classes, including the screen shown after an uncaught exception, depend on imports with unclear names (X5.c_2, h.k_2, h.i). Logging goes through calls like c_2.a.c(...) and c_2.a.i(...), and the activities extend a base class named k_2. Nobody reading the code can tell which logger, activity base class or dialog type is in use, which makes it hard to maintain and review. These places should use the real, recognisable library types and calls, with the same behaviour and the same log output as today.

In the exception screen, uploadLogs calls c_2.a.c(LOGGING_TAG) before each c_2.a.i or c_2.a.e. The comment says the tag is set again before every log call so that each message carries it. That pattern, a tag applied to the next log entry followed by a priority call, fits Timber's tag then i or e. The failure branch passes the throwable first and the message second, which matches Timber.e(throwable, message). The class also extends k_2(), which is probably AppCompatActivity, since it uses lifecycleScope and is a regular activity. I'll switch the imports to timber.log.Timber and androidx.appcompat.app.AppCompatActivity and replace each call with its readable equivalent.

I'll keep the two separate statements, the tag call and then the log call, rather than chaining them into one expression. A one-shot tag only applies to the next call, so the mechanical form keeps behaviour exactly as it is. The message strings ("uploadLogs started", "uploadLogs finished", "uploadLogs failed") and the toast logic stay the same. A null error still means success.

The same unclear names appear elsewhere, so I'll convert those files consistently. These include MainActivity, where h.i is the nullable dialog type and becomes AlertDialog, UncaughtExceptionHandler, and ClearService's service connections. Any remaining uses in other files still need a look so that the unclear imports can go away completely. For testing, the main check is that everything compiles against the real libraries. A planted test logging tree could also confirm that uploadLogs emits an info entry and then either an info or an error entry with the throwable, each tagged with LOGGING_TAG.